In the user info screen and several sibling activities, helper methods carry names that don't match what they do. The view-lookup method is called showLoadingDialog but shows no dialog, and the method that fills the views from the fetched user data is called onCancel2. This misleads anyone reading or changing the code. Rename them so each name says what the method does, with no change in behaviour.

In ActivityUserInfo, onCreate calls showLoadingDialog right after setContentView and reading the "address" extra. That method only runs findViewById for the talk button, avatar, phone text and the other views. The real loading indicator comes from startLoading, which is called next. onCancel2 fills those views from userInfo, and the handler calls it only when userInfo.status equals "success". Both names are misleading: one suggests a dialog and the other a cancel callback. The same pattern repeats across the sibling activities, so I'm renaming consistently across them: the view-binding method becomes initViews and the data-filling method here becomes showUserInfo.

This is a pure rename, so call order and logic stay as they are. The views are still looked up before the handler can write to them, and the non-success branch still shows the toast and finishes. The Javadoc on the lookup method names the fill method, so it has to be updated too. These methods are package-private, not private, so I still need to check for callers elsewhere in the package, layouts or tests that use the old names. No new test is needed, but the screen should still load and show user info as before.